The shade cache table still calls into a helper class with an unreadable name, `q_2`, to clear or drop its tables and to delete orphaned rows. It also reaches query builders through an extra `QueryBuilder.helper` hop and runs reads with `queryRows`, while the other cache tables now use plainer access. Because of this, the maintenance code in this table is hard to read and does not match its neighbours. I want this table to use the same readable database operations and builder entry point as the rest of the cache layer, with the same behaviour for searches, config lookups, resets and orphan cleanup.

Today `ShadeTable` builds every query through `QueryBuilder.helper.createQuery(n)`. It runs its searches and its `findPartConfig` check through `database.queryRows`. It leans on `bg.q_2` for two chores. `q_2.s(database, table, reset)` handles the shades, TempShadeTagLinks and shades_cc_search tables in `resetTable`. `q_2.o(database, table, query)` deletes rows selected by a LEFT OUTER JOIN in `resetShadeConfig`. The names `s` and `o` say nothing at the call site. Judging from how they are used, the first probably drops or clears a table depending on the flag, and the second deletes the rows whose ids a subquery returns.

The sibling tables are moving the same way. ZoneTable and UserInfoTable switch to `QueryBuilder.createQuery`, `database.query` and the `database` property. ZoneTable imports `app.database.deleteRows`. A new dbutils file shows the pattern of extension functions on `DatabaseOperations` calling `query` directly. So the need is consistency and readability, not new behaviour. This table is one of the few places that still goes through the opaque helper.

I am going with extension functions on the database type, `dropOrClear(table, reset)` and `deleteRows(table, query)`, imported from `app.database`. This reads naturally at the call site, and ZoneTable already uses `deleteRows` the same way. The other option would be to keep `q_2` and only wrap it, or to inline the SQL here the way UserInfoTable does with DROP TABLE IF EXISTS and `updateRow`. Inlining would copy the drop-or-clear logic into each of the three reset calls, and the clean-up subquery deletion would be repeated three times in `resetShadeConfig`. A named shared helper avoids that. The argument order stays the same as before apart from the receiver, so the meaning of `reset` carries over unchanged. I still need to confirm that `dropOrClear` really treats `true` as drop, the way `q_2.s` did. The base `resetTable` parameter elsewhere is named `dropTable`, which suggests that reading.

The edge cases sit in the clean-up queries. Each deletion depends on a LEFT OUTER JOIN with a null test: `furnitures._id` is null for orphaned links and configurations, and `dressing_shade_link._id` is null for shades with no link. `deleteRows` has to delete by the ids that the select returns, and it must not try to run the joined select as a DELETE. The order also matters. Links are removed first, so shades that just lost their last link are caught in the third pass, and I keep that ordering. In `findPartConfig`, the CASE WHEN EXISTS wrapped in a cast to INTEGER must still come back as a single BOOLEAN row through `query`. `query` should also accept the spread `fieldLayout` vararg just as `queryRows` did.

Outside this file, `QueryBuilder` needs `createQuery` reachable directly on its companion, and `DatabaseOperations` needs a `query` method. The two extension functions need to exist in `app.database`. Any remaining callers of `q_2` and `QueryBuilder.helper` elsewhere will need the same treatment before either can go. The tag subquery and the text-search parentheses logic stay as they are. Only the builder entry point changes there.

For tests, I would pin down that `resetTable(true)` leaves the three tables gone and that `resetTable(false)` leaves them present but empty. `resetShadeConfig` should remove only the orphaned links, configurations and shades while keeping the linked ones, including a shade that becomes orphaned through the first deletion. A search with tags and text should return the same rows as before. `findPartConfig` should yield true when a matching link exists and false otherwise.